The recordings screen is broken. The fragment that should list the drum set recordings is built on an unclear base class, and its lifecycle and context calls use names that no standard fragment has. The screen that hosts it cannot show the list, and opening a recording or the drum set from it fails. When a recording is tapped, the player should open and show that recording's title as its subtitle, not its URI. The list and its empty state should also work when the home screen's recordings button is used. Without this, users cannot reach or play back what they have recorded.

Right now RecordingsFragment extends a class imported as androidx.fragment.app.e_2. It builds its view in an overridden method called v0. It gets its context through r(), its activity through k(), and it starts screens through J1(i). The meaning of those names is unclear. They are not the androidx Fragment API, and the activity that hosts this fragment adds it through getSupportFragmentManager. That host needs a real androidx Fragment whose onCreateView actually gets called. As things stand, the layout with recordingsRV, the loading and empty layouts and the Lottie view is never inflated through the normal lifecycle. The click handlers cannot start anything either.

So the fix is to extend androidx.fragment.app.Fragment and rename v0 to onCreateView, keeping the same signature and body. Then I map the helpers one by one. The resolver in the loading task comes from requireActivity().getContentResolver(). The MediaMetadataRetriever, the LinearLayoutManager, the adapter and both Intents take requireContext(). Both J1 calls become startActivity. I prefer the require variants to getContext() or getActivity(). A missing context should fail at the call site instead of passing null into the retriever or the layout manager. The two comments that name v0, on the static recordings field and in onPreExecute, also need to say onCreateView. Their point still holds: onCreateView resets the list and finds loadingLayout before the task starts.

The adapter is the second problem. The code builds a RecordingsAdapter with its own OnItemClickListener. The list adapter the player side already uses is Play_Audio_Piano_Activity.AudioListAdapter, which has a nested OnItemClickListener. I'd use that one so the items look and behave the same in both places, instead of keeping a second adapter in step. I still need to confirm its constructor takes a Context and the recordings list, and that its onItemClick has the position and View signature the handler here overrides.

On a tap, the handler currently puts the item's getUri() into AppConstants.appSubtitle. The field's name and the player's use of it as a subtitle suggest it holds display text. A Uri there is probably a type mismatch, and at best it shows a raw content URI to the user. I'll store getTitle() instead and update the comment so it says the title is what passes through the static field. I still need to check how Play_Audio_Piano_Activity finds the recording to play, since it will no longer get a URI from this field.

On edge cases: the loading task runs off the main thread, calls requireActivity() once for the resolver and calls requireContext() per row. If the user leaves before it finishes, those calls throw IllegalStateException. The click handler's final catch of Exception covers its own calls, but I need to look at whether the query and retriever code in the task catch it too. A row with no duration makes Long.parseLong throw, and as the existing comment says, that row is dropped through the catch. When nothing matches, emptyLayout should show instead of recyclerView. Because recordings is static, a second instance of the fragment replaces the shared list.

A Robolectric test should start the hosting activity and check that the fragment attaches and recordingsRV is inflated. With no matching media, the empty layout should be visible. With a recording present, tapping it should set AppConstants.appSubtitle to the item's title and start Play_Audio_Piano_Activity. The drum set button in the fragment should start DrumSetActivity. The launch test that already clicks the home screen's recordings button should still reach the hosting activity.